The data-binding classes hard-code the variable id 4 for titleinfo in setVariable and notifyPropertyChanged, and other ids (codelogin, _all) are hard-coded in the same way. If the generated ids are renumbered, these bindings quietly stop accepting or notifying titleinfo. They should follow the project's real ids instead.

In this binding, setVariable compares the incoming id against the literal 4 and calls setTitleinfo only on a match. Every other id returns false and leaves the binding unchanged. setTitleinfo sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(4). The literal 4 is only correct as long as the generated BR numbering keeps titleinfo at 4. The numbering probably depends on which variable names exist across the project's layouts, so adding a variable can shift it. The binding would then ignore the real titleinfo id and fire change events under the wrong id.

I'll use com.evsanex.nkmusic.BR.titleinfo in both places. Keeping the literal and correcting only the comments would leave the same fragility. The sibling bindings need the same fix: the title layout, switch theme, local collect, link website, edit user info, edit personage data and album list bindings. The login binding's codelogin check gets it too, and the fieldId == 0 checks become BR._all. The dirty-flag handling does not change. A test should check that setVariable returns true for BR.titleinfo, returns false and changes nothing for other ids, and that observers receive BR.titleinfo.